The database code in the notification app refers to DBFlow and RxJava through cryptic one-letter names like c, g, a and q.b. It is hard to read and maintain. It should use the libraries' real public API names, with the same runtime behaviour.

CategoriesSaveTransaction implements a type called c from structure.a.a. Its single method a takes a g as the database wrapper. The body loops over NotificationRuleManager.ALL_CATEGORIES and saves a Category row for each entry. The short names make it unclear that this is a DBFlow transaction. ResetCategoriesAction hands it to the database through FlowManager.c(...).b(...), which is just as opaque.

I plan to switch to the named API. The class implements ITransaction, and the method becomes execute(DatabaseWrapper). ResetCategoriesAction becomes an io.reactivex.functions.Action whose run() calls FlowManager.getDatabase(AppDatabase.class).executeTransaction. The loop body stays as it is, because only the types and signature change.

The sibling transactions and migrations need the same treatment so they are consistent: SaveRulesTransaction, DeleteTransaction, and the migrations that extend a. Otherwise some classes would implement the new interface while others override a method that no longer exists. A test should check that a reset still writes every ALL_CATEGORIES entry with userEdit cleared.